The follow-request list shows stale content when row views are recycled. A row can keep a previous requester's photo, a hidden layout, or a button label from an earlier action. A cancelled request also still counts as an item. Each request should display its own state.

In onBindViewHolder the photo is loaded only when fotografia() is neither "photo" nor empty. With no photo, the ImageView keeps whatever was drawn there before, which can be another requester's picture. The cancel click hides viewHolder.apagar and removes the Firebase entry. It never resets that view on the next bind, so a recycled holder comes back hidden. The accept handler probably changes the aceitar button's text somewhere, and nothing resets it either. The cancelled contact also stays in mContacts, so getItemCount still counts it.

My fix is to make every bind set all of these. With no photo I load R.drawable.perfil through Picasso, so any pending load on that view is also replaced. I set apagar back to VISIBLE and the button text back to "Autorizar". In cancel I remove the contact from mContacts and call notifyItemRemoved(getAdapterPosition()). A test should rebind recycled holders and check the label, visibility, default photo and item count.